The home screen's category editor test only checks that the dialog opens from MainFragment's add button and lists channels such as 数码 and 家居. Nothing verifies that tapping 关闭 actually dismisses the dialog, so a broken close button could ship unnoticed.

Right now CategoryEditorTest opens the editor via the add button, grabs the latest dialog from ShadowDialog, asserts it is showing, waits for the "数码" and "家居" labels in its decor view, and then finishes the activity. The dismissal path is never exercised, so a user could get stuck in the editor and the test would still pass. Since no other code changes, I'm assuming the editor already has a 关闭 control wired to dismiss; this only pins that behaviour down.

I'll extend the existing test rather than write a new one, because the setup to open the dialog is already there. After the channels are visible, I click "关闭" through OnScreen.click on the same decor view, then assert with assertFalse that editor.isShowing() is false. That needs the assertFalse static import. I also update the class doc comment to mention closing. If the dismissal is posted, the click helper probably idles the looper; I should check that before relying on it.